The helpers in the extension package are grouped into two holder objects: one for UI work (dp2px, click handling, clipping, screen size) and one for toasts. The main activity still imports them as loose top-level functions, so it no longer compiles. Update its imports to match.

The main activity imports dp2px, setOnClickListener and showNormalToast as top-level functions from com.dalridor.chatai.extension. Those helpers now live inside the UiUtils and ToastUtils objects, so these imports no longer resolve and the activity fails to build. The fix is to import them as members of their objects: UiUtils.dp2px, UiUtils.setOnClickListener and ToastUtils.showNormalToast. Then every call site in the activity can stay as it is. Qualifying each call with the object name would also work, but it touches many lines for no gain, and the other screens use the member-import style too.

The helpers gone and visible keep their top-level imports; I'm assuming they were not moved. setOnClickListener needs care, because after the move it could clash with the platform View method. I need to check that the calls here still reach the extension and not the member method. The other screens get the same import changes. There is no behaviour to test. A successful compile, plus a quick check that clicks and toasts work in this activity, should be enough.